The option edit presenter no longer fits the current product option view and base presenter APIs, so it stops it building. Editing an option's name, confirming with Done and adding a choice should work as before, reading the typed name from the view.

Right now OptionEditPresenter declares its own `private val view` in the constructor and also passes the view on to OptionBasePresenter, which keeps its own view property (it reads as `internal`). A subclass property with the same name as the inherited one probably clashes. It reads the typed name through the `view.name` property in both onDoneClicked and onAddChoice. The view's name now appears to be read through a `getName()` call, since the base presenter uses that form. I'll make it a plain constructor parameter and use the inherited view instead of adding an `override`, matching OptionDetailPresenter.

I'll switch both name reads to `view.getName()` and leave the validation flow alone: an empty name still triggers showEmptyNameError, and onAddChoice still copies the name into `state.option.name` before openValueEditor. A test should confirm that an empty name shows the error, and that a typed name survives into state when the value editor opens.